The comment-empty binding checks and notifies its click-listener variable with the hardcoded id 24. If the generated variable ids are renumbered, that number silently stops matching and setVariable ignores the listener. It should use the project's named binding-variable id, like the other bindings do.

Right now RecordCommentEmptyBinding.setVariable compares variableId against the literal 24 to decide whether to call setCommentClickListener. That setter also calls notifyPropertyChanged(24). The code comment already says the id in setVariable must equal the one passed to notifyPropertyChanged. A bare number keeps the two sites consistent with each other, but nothing ties them to the generated BR class. If the variable ids shift, callers passing BR.commentClickListener would have setVariable return false, and the listener would never be bound. So I import com.ralbetec.babybus.android.babytime.BR and replace both occurrences of 24 with BR.commentClickListener. The same substitution is happening across the other bindings, such as comment box, author, error view and city item. Many of those import BR from this same package even when their R comes from a different one, so that package is probably where BR lives. Some literals remain elsewhere, for example nickname 28 and likeCount 5 in the author binding, and they still need a look later.

The dirty flag 0x1 and the cast to View.OnClickListener stay as they are. A test should call setVariable(BR.commentClickListener, listener) and check that it returns true and the listener gets stored. It should also check that the same setter notifies with that same id, and that an unrelated id returns false.